The collab invite screen's view model no longer lines up with the code around it. It reads the invite state through short field names that the state class and the fetch coroutine no longer use. Its derived flows are handed a layout default where a flow sharing policy belongs. The state flow is also declared without its element type. I want the view model to build against the current state model and the fetch coroutine, and I want each derived list or error flow to start sharing as soon as the view model exists, so the screen always has a value to show.

Today `CollabViewModel` keeps one `MutableStateFlow` of `InviteData`, declared raw, and builds four derived flows from it with `MathUtils.stateIn`. Each one is seeded from `state.getValue()`. The seeds reach into `InviteData` through single-letter fields: `a`, `c` and `d` hold the three `InviteUsers` slots, `b` and `e` the two error responses, and `f` and `g` the two flags. Inside `InviteUsers` they use `a` and `b`. The three loader methods do the same in their compare-and-set loops. They copy the current users of one slot into a new `InviteUsers` marked as loading, and then start `CollabFetchCoroutine` with index 0, 1 or 2.

The fetch coroutine is to write `primaryUsers`, `secondaryUsers`, `tertiaryUsers`, `response` and `errorResponse` through `copy`. So the state class has to expose those names, and the view model's letter accessors will not match it. The seed types need the same alignment: the derived flows should be seeded with `InviteResult`, `CollabInvitersUiState` and `InviteErrorResult`. The third `stateIn` argument is `LayoutDefaults.DefaultSpec`, which is a layout value and not a `SharingStarted` policy. That alone makes these calls wrong, whatever the field names are.

For the policy I am choosing `SharingStarted.Companion.getEagerly()`. `WhileSubscribed` would stop the upstream `StateProvider` whenever the screen stops collecting, and `Lazily` would wait for the first collector. Each flow is already seeded from the live state at construction, so starting eagerly in the view model scope keeps it in step with that state from the start. The cost is small, because the upstream is just a mapping over an in-memory flow. I am also giving the field its type, `MutableStateFlow<InviteData>`, so the coroutine's `update { it.copy(...) }` calls type-check. The existing `(InviteData)` casts become redundant but stay harmless, so I am leaving them.

The mapping has to be exact, because several fields look alike. `inviterUsers` takes `hasFriend` and `isBattle`. Its role is `InviterRole.Inviter` when `errorResponse` is non-null, and `LiveBattleInvitableUser` otherwise. `errorState` pairs `primaryUsers` with `response`. `invitableUsers` uses `secondaryUsers` and has no error. `invitableErrorState` pairs `tertiaryUsers` with `errorResponse`. The null guards around `getTitle()` and `getMessage()` must stay, so the title and message are null while no error is held. The loaders must keep their bitmasks of 126, 123 and 119. That way only the intended slot changes and the other fields are carried over from the snapshot. The inline comments still speak of `b` and `e`, so they probably need rewording to match.

Other places have to move with this. `CollabFetchCoroutine` has to implement `suspend (CoroutineScope) -> Unit` and offer a three-argument constructor. That constructor would fit the `new CollabFetchCoroutine(this, null, n)` calls here, and it is to reach the repositories through `userRepository`. `ReferenceDispatcher` has to treat `MessageViewModel.uiState` as a `MutableStateFlow`. The rest of the project probably still has readers of the old `InviteData` letter names, or of the old seed types, and those need a look.

A test should build the view model and check that all four derived flows hold their seeded values right away. With a non-null `errorResponse`, `inviterUsers` should report `Inviter`. With no errors, the title and message in `errorState` and `invitableErrorState` should be null. After a failed first load, `errorState` should carry that response's title and message. Each loader should set loading only on its own slot, keep that slot's existing users, and leave the other slots and errors unchanged.